The task classes finish requests with bare integer literals (0, -2, -4) for success, password error and other failure. Readers can't tell what these numbers mean, and the same values are repeated across many tasks. Callers should get the same codes, but referenced by name from one shared definition.

Today EnvironmentLinkageDeleteTask maps the device's reply codes straight to literals when it calls requestFinish. State 4 (delete success) gives 0, state -1 gives -2, and any other state is logged and gives -4. The same 0/-2/-4 pattern appears in the timed task, scene, room and door-lock tasks. Nothing in these files names what the numbers mean except comments, and a typo in one task would go unnoticed. I'll reference named constants in ResultCode (CODE_SUCCESS, CODE_PASSWORD_ERR, CODE_FAIL_OTHER) in every task instead. The values must stay 0, -2 and -4 so SDK callers see no behaviour change. I still need to check that ResultCode actually defines them with those values.

This is a pure renaming of outputs. The switch on the device state code stays as it is, including the default branch that treats another task's success code on the shared action 23 as a failure. A test should feed states 4, -1 and some other value, and assert that the callback receives 0, -2 and -4 exactly as before.